The forensic history timeline's tap handling is buried in an inline lambda inside the adapter's bind step. It should be a plainly named, readable handler, so that tapping a period reliably opens that period's details and this behaviour can be covered by a screen-level test.

Right now each bind sets a fresh click listener on the item view. The lambda captures the bound item and forwards it to `listener.onItemClick` only when `listener` is non-null. The behaviour is fine, but the logic sits anonymously inside the bind method, and the activity side is being cleaned up in the same style. There, the AdMob init callback becomes a named static method, and unclear builder and scroll calls become `AlertDialog.Builder` and `smoothScrollTo`. So I am pulling the tap logic into a public static method that takes the adapter, the item and the view. The lambda becomes a one-line forwarder.

I want the listener read at tap time through `adapter.listener`, exactly as the lambda does now. That way a listener set after binding still applies, and a null listener still makes taps do nothing. The view parameter is unused for now. I'll keep the per-bind listener so recycled views still map to the item they currently show.

A Robolectric test should dismiss the welcome dialog first. It should then check that the detail card starts out `GONE`, and that clicking the item view at adapter position 2 makes it `VISIBLE` with that period's title, period and key points filled in.